The admin shortcut code in the preferences feature calls an opaque helper, `f0_2`, with methods `f` and `g` to add and remove the dynamic shortcut. The name says nothing about what it does, so the toggle logic is hard to read and maintain. Callers should use the standard AndroidX shortcut API instead, keeping the add and remove behaviour the same.

When the preference value is true, `AdminShortcutCoroutine` builds a compat shortcut with `buildShortcutInfoCompat()` and passes it to `f0_2.f`, logging the result as `res`. When the value is not true, it calls `f0_2.g` with the id "admin_short_cut". From how they are used and what their arguments are, `f` probably pushes a dynamic shortcut and `g` probably removes dynamic shortcuts by id. The unclear class name hides that intent. I am switching to `ShortcutManagerCompat.pushDynamicShortcut` and `ShortcutManagerCompat.removeDynamicShortcuts`, which take the same context plus shortcut-info or id-list arguments, and importing `androidx.core.content.pm.ShortcutManagerCompat` in place of `b0.f0_2`.

One thing to check is the return type. `res` is only interpolated into the Timber log, so a different type would still compile, but I should confirm what `pushDynamicShortcut` returns. The pinned-shortcut branch that uses the platform `ShortcutManager` stays as it is. Other references to `f0_2` elsewhere in the project probably need the same replacement, and the helper can be dropped once nothing uses it. A test should toggle the preference on and then off and check that the dynamic shortcut with id "admin_short_cut" is added and then removed.